The WeChat entry activity has fallen out of step with the rest of the app. Several classes and methods it calls have been moved or renamed: where the navigation config comes from, the string-decoding helper, the auth controller's login callback, the login key builder, and the "is a live login in progress" check. Because of this, the activity no longer builds. It needs to use the current APIs so that WeChat auth, binding and the login-error paths keep working. Each branch should still report, toast and notify the same outcomes as before.

Today the activity starts by reading the WeChat app id from `ModuleManager.getInstance().getNavigationConfig()`. If there is no config, it finishes immediately. Throughout the activity it builds its messages, statistic keys and preference keys through `StringDecoder.decode`. It hands the final auth result to `AuthController.getInstance().setAuthorized(...)`. Whether a login is currently live is decided through `LoginManager.getInstance().getConfig().isLoggedInLive()`. The sibling files are being moved to `app.build.StringDecryptor` with `decryptString`, and `ModuleManager` is dropped from the login manager's imports. So the old `StringDecoder` import and the old `ModuleManager` import here are probably dead references, and that is the root cause of the breakage.

I want the smallest change that keeps behaviour identical. That means swapping each call site onto its current counterpart, and not restructuring anything:
- Navigation config comes from `ConfigStore.getInstance()`. The same null check and early `finish()` stay.
- Every `StringDecoder.decode(a, b)` becomes `StringDecryptor.decryptString(a, b)` with the same arguments. The byte tables are not mine to touch, so none of them change.
- `setAuthorized(x)` becomes `notifyLogin(x)`, passing the same boolean in each branch: `false` on errors, denials and cancels, and `boundWechat` after the user-info fetch.

I considered wrapping the old names in a local shim so fewer lines change. I rejected that because the other files are moving straight to the new names, and a shim here would just become a second path to maintain.

Two spots are more than a rename. First, the live-login check becomes a static `LoginManager.isLoggedInLive()` rather than going through `getConfig()`. It is used in `onLoginError`, `onAuthDenied`, `onAuthCancel` and the response handler, so all four have to change together. Otherwise one branch could disagree with the others about which path (`setFailed` versus `notifyLogin` plus toast) to take.

Second, the code-exchange request for the `SendAuth.Resp` case changes in two ways:
- It builds its key from `KeyBuilder.buildKeyA()` instead of `getLoginKey()`. `CheckInActivity` already uses that builder.
- The parameter that used to carry `LoginManager.getInstance().getConfig().getToken()` now carries `getAppId()`. This is a real change in what goes over the wire. I am making it on the understanding that the endpoint expects the app id there, but I still need to confirm that against the server contract before relying on it.

The session-key request in the bind branch keeps `KeyBuilder.getSessionKey()`.

There are edge cases to keep intact:
- The null navigation config must still exit before `WeChatLauncher.getApi` is called.
- In the bind callback, `boundWechat` is false when the user is null, and that false is what gets passed on.
- An empty key from the login response must still clear saved login info and take the failure path.
- `saveLoginInfo(false, ...)` must still remove all three preference entries.

The scattered `stubText`, `stubValue` and `stubInt` calls have unclear purpose. I leave them exactly where they are.

Beyond this file, I need to check that `ConfigStore` in `app.module` actually exposes `getNavigationConfig()`. The login manager imports a `ConfigStore` from `app.login`, so I have to be sure I'm importing the right one. I also need to confirm that `AuthController` has `notifyLogin(boolean)`, and that `isLoggedInLive` is genuinely static on `LoginManager`.

For tests, I'd drive `onResp` with each error code and check the result:
- For -4 and -2, check both the live branch (`setFailed`) and the non-live branch (`notifyLogin(false)`).
- For a successful auth, check that the request carries the code and the app id.
- For the bind type, check that `notifyLogin` receives the bound flag, including when user info is null.
- Check that a null navigation config finishes the activity without creating the API.